When the first request on the forum search results screen or the "more users" screen fails, the user should be offered a retry. Tapping it should load the results once the server can be reached. Today this recovery path is not covered, and a search can stay stuck after a transient network failure.

The existing tests in this class route into the search screens against a working server and check which posts show up, for example that "Morning routine" is shown and "Mug collection" is not. Nothing checks what happens when the first load fails. Both ForumSearchActivity and ForumMoreActivity probably show a retry state in that case, and it needs pinning down that the retry action really re-issues the request and fills the list. I will simulate the failure by pointing the "baozi.host" system property at a port where nothing answers. I will not stub the network layer, because this exercises the real error path. This assumes the host is read per request rather than cached at startup, which still needs a look.

The test opens both screens while the host is bad, then restores server.baseUrl(). On each screen it taps the text of lib_state_retry and settles. It should then find rows in rv_kh_forum: "Mug collection" for the tag search and "Demo Shopper" for the user search. If the retry button text differs between the two screens, the tap helper will miss it.